The head-frame equipment fragment is out of step with the shared code it depends on. The confirmation dialog it uses for "confirm purchase" and "not enough coins" prompts now lives in a shared dialog package with a renamed button callback. The list adapter and view model also expose different, readable method names. The same mismatches affect the sibling mount and shopping fragments. Please bring this fragment in line so it builds again. Item taps, the purchase prompts and the server-time list updates must behave as before, and the list observer must be set up only once.

Right now the fragment imports ConfirmDialog from app.center.dialog and passes it a ConfirmDialog.ConfirmListener for both the buy prompt and the coin-not-enough prompt. Item taps go through adapter.a(...) with a BaseQuickAdapter.k_2 callback, and the tapped bean comes from adapter.d(). Those names are unclear, and they no longer match the adapter API that the rest of the equipment screens use. initData() registers an observer on viewModel.getListData(), and that observer passes getData().getNow() to the adapter's setServerTime. initView calls initData() just before observeBuyResults().

The immediate need is to follow the shared pieces. ConfirmDialog now comes from app.dialog, and its callback is ConfirmDialog.ButtonListener, which still has onLeftClick(DialogInterface). The adapter uses setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick and reads items with getData(). The view model's live data is reached through getListLiveData(). The sibling fragments (mount, shopping mount, shopping head frame) need the same renames, so I keep this one consistent with them rather than adding a local adapter or wrapper to keep the old names alive.

The explicit initData() call in initView is the part that needs care. The shopping mount fragment drops its call too, and two siblings drop @Override on observeViewModels. Together that suggests the base fragment's lifecycle now drives data setup itself. If so, keeping the call here would attach a second observer, and every list response would update the adapter twice. I still need to confirm that the base class really calls initData() for this fragment. If it doesn't, the observer never registers and the server time is never set, which would be a silent regression. The null-bean early return in the click handler stays as it is. The observer still assumes getData() is non-null, and I'm not changing that.

A test should check three things. Exactly one observer is attached to the list live data after the view is created. Each emission sets the adapter's server time from getNow(). Tapping a null item does nothing, and tapping a real item leads to the purchase dialog with a working left button that dismisses it. The buy and coin-shortage prompts should still show their existing strings.